In the stored-fit deserialization code, the format version is passed around under the one-letter name `v`. `readItem` copies its `formatVersion` parameter into a local `v`, and the private `readModule` and `readRemoteEffect` helpers take a parameter called `v`. This makes the many version gates (`v >= 4`, `v < 9`, and so on) harder to read and review next to the `formatVersion` name the reader interface already uses. Please use the descriptive name consistently throughout the reading code. There should be no change to how fits are read or written.

Right now `readItem` takes `formatVersion: Int` and immediately binds it to a local `val v`. Everything after that uses `v`: each of the four racks calls `readModule(v)`, and `v` gates implants and boosters (`v < 9 || readBoolean()`), subsystems (`v >= 2`), tactical mode (`v >= 3`), skill set (`v >= 5`), command effects (`v >= 6`), hostile and friendly effects (`v >= 7`), environments (`v >= 10`) and tags (`v >= 11`). The helpers `DataInput.readModule(v: Int)` and `DataInput.readRemoteEffect(v: Int)` also call the value `v`. `readModule` uses it for extra attributes (`>= 4`) and mutation (`>= 8`), and passes it on to the `ExtraAttributes` reader. `readRemoteEffect` uses it to decide whether a kind byte is present (`>= 10`, otherwise `EFFECT_BY_FIT`).

Nothing is broken. The problem is that one quantity goes by two names within a few lines, and a reader has to remember that `v` means the on-disk format version. That number is exactly what matters when checking these gates against the schema history. The KDoc on `readRemoteEffect` already talks about "version 10", so spelling the parameter out makes the comment and the code match.

I will drop the local alias and use `formatVersion` directly in `readItem`. I will also rename the parameter of both private helpers to `formatVersion`. Another option would be a different short name such as `version`. But `formatVersion` is already the name the reader's override signature uses, so picking it means one name everywhere and no alias at all. That beats keeping a shortened copy.

The main risk in a rename like this is accidentally changing a comparison or an operand order. In `formatVersion < 9 || readBoolean()`, short-circuiting is what stops the boolean from being read for old formats, so that expression has to keep its exact shape. Every `>=` threshold must keep its number. In `readModule`, the `&&` before `readBoolean()` for mutation must also stay as it is. The value passed to `ExtraAttributes.readerForModuleById(...)(this, ...)` must still be the same version. The order in which the rack lists, drones, cargo and the rest are read stays the same. The write side already writes the current format and has no version variable, so it does not need to change.

Because the helpers are private, there are no callers outside this companion, and nothing else has to be updated for the rename itself. Other parts of the project may be getting similar cleanup at the same time. That is for them to handle, and it does not affect this reader.

For tests, the existing round-trip and old-format fixtures should already cover this. What should be pinned down is that fits serialized at the older format versions still decode the same way. Examples: a pre-9 fit whose implants and boosters come back enabled without reading a flag, a pre-10 fit whose remote effects are all by-fit, and a pre-4 module with no extra attributes. A current-version fit should also still round-trip unchanged. If a fixture for each gated version doesn't exist, adding at least one per threshold would catch any slip in a comparison.